The three-level picker breaks when the data has entries without children, for example a region with no sub-regions, or a district with no third level. Picking such an entry, or any entry listed after one, either crashes or shows labels and a key from the wrong region. Picks should reflect exactly what the user chose. The labels should stop at the last level that exists, and the key sent with valuePicked should be the key of that last level. Real address data mixes depths like this, so the component has to handle it.

Today the data parsing loop adds a level-one entry to options1Items every time, but adds its lists to options2Items and options3Items only when its "children" array is non-null and non-empty. The same thing happens one level down: a level-two entry's third-level list goes into threeIteam only when it has children of its own. The confirm callback then indexes options2Items by options1 and options3Items by options1 and options2. It always joins three labels and always takes the key from the third level.

The cause is that the parallel lists drift out of step. Take a level-one entry with no children at index 0. Every later entry's level-two list moves down by one index, so picking Beijing at index 1 looks up a list that either belongs to someone else or is out of range. A childless level-two entry shifts the third-level lists of its siblings in the same way. And even with aligned lists, the callback would still call get(options2) or get(options3) on an empty list.

I want the indices to line up again. So every level-one entry gets a level-two list and a level-three list, and every level-two entry gets a level-three list. Each list is created before the children check and is simply left empty when there are no children. Another way would be to skip childless entries, or to store null placeholders. Skipping would hide valid choices, and nulls would need checks everywhere. Empty lists keep positions stable and make "no children" easy to test. The callback then builds the label from the first level, adds the second label only when that level's list is non-empty, and adds the third label only when the third-level list is non-empty. The key comes from the deepest non-empty level. When the level-two list is empty, I don't index options3Items by options2 at all, and I reuse the empty level-two list as the third-level list, so both checks fall through to the first level. The class comment needs to say that the key is from the last level picked.

Edge cases: a level-one entry with no children gives only its own label and key. A level-two entry with no children under a parent that has other children gives two labels and the level-two key. The existing three-level path behaves as before. One thing I still need to check is how the picker widget itself handles an empty column, in particular what options2 and options3 are when a column is empty. My callback never indexes an empty list, so it doesn't depend on those values.

The test should use mixed data: Taiwan with no children, and Beijing with a childless Suburbs and a City that has Dongcheng. It should confirm three picks and check that the output contains "name=Taiwan, value=71", "name=Beijing City Dongcheng, value=110101" and "name=Beijing Suburbs, value=1100". The Beijing picks matter most, because they are the ones that the old drift put at the wrong index.